Across the app, every lookup of a view by id is followed by a cast to ImageView, TextView, AdView or RecyclerView, even where the assigned variable already has that type. These casts are redundant and clutter the code. Drop them throughout so the lookups read cleanly and the redundancy warnings go away.

In the spinner adapter's view-building method, the code inflates the row layout and then looks up img and txt with findViewById, casting each result to ImageView and TextView. Those casts add nothing. findViewById is probably generic in the SDK and support libraries we build against, so the target variable's type already fixes the return type. The same pattern shows up in the RecyclerView adapters' ViewHolders and in the activities and fragment. I'll remove the casts everywhere rather than switching to view binding, which would touch every layout and be a much larger change.

Behaviour shouldn't change. A missing id still yields null and still throws when the code calls setImageResource or setText. A view of the wrong type still fails at runtime. The existing comments about required ids stay as they are. I still need to check that compileSdk is high enough for the generic signature. Since there is no new behaviour to test, a successful compile plus a quick pass over each screen is the main check.